The screen-capture service's static hook for customizing its foreground notification is called `mCallback1`. The trailing "1" hints at other callbacks that don't exist. Callers should use a plain, self-explanatory name so the field's purpose is obvious. The notification behaviour stays the same.

Right now `ScreenCaptureService` holds a public static `ScreenCallback mCallback1`. While it builds the foreground notification, it reads that field into a local. If the value is non-null, it calls `configNotification` with the builder before going to the foreground. The class comment also refers to `mCallback1`. Nothing about the "1" matches the code: there is one callback. I'm renaming the field to `mCallback` and not adding an accessor, because the field is public and static and `MeetingCallback`'s private constructor assigns it directly. Keeping direct assignment keeps the change to a pure rename with no behaviour change.

Every write site has to follow. The `MeetingCallback` constructor now sets `ScreenCaptureService.mCallback = this`. I still need to search the project for any other references to `mCallback1`. While I'm in `MeetingCallback`, I'm also giving the `notifyBoardCurPageNo` parameters clearer names, `totalNo` and `animate` in place of `pos1` and `pos2`, and passing them through unchanged. A test should check two things: the builder reaches the registered callback, and a null callback is skipped.